The wallpaper "set as" screen gates its lock-screen and both-screens options on a bare `24` in several places, and its coroutine imports sit in a scattered order. Other screens in the app already use the same raw-number style for flags, colours and orientations. Readers have to remember what each number means, and that makes version checks easy to get wrong. The code should state these API-level checks by name and group its imports tidily. The screen's behaviour on every Android version must stay exactly the same.

In WallpaperSetAsFragment the API level is checked three times with a raw 24. The first check is in the setup that adds the wallpaper, lock-screen divider and lock-screen buttons to `buttons`. The other two are in the click handler, where tapping setAsWallpaperTV or setAsLockscreenTV sets `num` to 1 or 2. Below that level `num` stays null, as the comment says. Nothing is broken. The trouble is that the meaning of 24 lives only in the nearby comments.

I'll replace each 24 with Build.VERSION_CODES.N. That constant is 24, so every `>=` comparison keeps the same bound and no device changes branch. I'll keep the `>=` operator too: writing `> M` or similar would mean the same thing but would hide the intent. The comments that mention "API 24" still read correctly, so I'll leave them. I'll also tidy the imports by moving kotlin.coroutines.EmptyCoroutineContext into its own group ahead of the kotlinx.coroutines imports, with blank lines between groups. It is only a reorder, and BuildersKt and CoroutineStart stay imported.

The same cleanup goes into the sibling screens so the style is consistent. ThemeDetailActivity gets the named window flag, Color.TRANSPARENT, VERSION_CODES.O and the portrait orientation constant. TryoutKeyboardActivity gets RecyclerView.VERTICAL in place of 1, and their imports are regrouped the same way. A test only needs to pin down that the three buttons appear and that `num` is 1 or 2 on API 24 and above, and that `num` stays null below it.